The prayer request use case won't compile against the current service and result types. It imports the query model from a package that no longer fits, and it builds validation errors with an argument the error type doesn't take. Members need a missing description or request type reported as a proper message error so that the screen can show it.

Right now RequestPrayerUseCase imports SearchQuery from the k9 package. The service it depends on, SearchHistoryService, now takes the prayer SearchQuery from the prayer package. It also exposes requestPrayer, which resumes with a Result<Boolean>. The repository implementation and RequestPrayerMapper both use prayer.SearchQuery. So the use case has to import the same type, or the call into the repository won't line up.

The validation branches are the other break. When description is empty or requestType is null, they build Result.Error(GENERIC, t = ...). The error type here probably carries a MessageError instead of a throwable, and that's why DescriptionNotFound and RequestTypeNotFound go in as messageError. I'll have to confirm that both classes are MessageError subtypes and that the parameter name matches. Tests should pin down that each missing field returns a GENERIC error carrying the right message error, and that a valid query reaches requestPrayer.